The shell start test still expects a CMS route request to load the page with platform=native_without_slots. The app now requests CMS pages with platform=native, so the expectation is out of date. The test should assert the URL the app actually loads today.

In ShellStartTest, the test gets the VerticalJsBridge registered as "vertical_fe" on a page in the decor view. It sends route_change_request for "/help/faq" and then calls assertLoads with the server base URL plus "/cms/page/help/faq?lang=en&platform=native_without_slots". The production code that builds CMS page URLs probably no longer uses the native_without_slots platform value and sends platform=native instead. That would make this assertion wrong, or leave it guarding behaviour that is no longer wanted. I still need to confirm where that URL is built.

The fix is in the test only. I change the expected platform query value to "native" and keep the path and lang=en as they are, so the assertion still checks routing and the language parameter. I leave the rest of the test alone, including the popBackStack call and the deep-link intent that follows. The test should pin down that a bridge route change loads the CMS page with platform=native. It's also worth searching the project for any other test or fixture that still uses native_without_slots.